The time settings page for a course table cannot be built or used as it stands. It refers to a list adapter and view holder API that no longer match, and it passes the wrong field names when it saves custom time rows. It also crashes when it parses colors, because it hands an empty string to the color parser. When a time is tapped, it does not split the "HH:mm" text into hour and minute. The page should open from the main screen, show each period with its times, let the user change a start time in the picker, and save the change so the schedule grid shows it.

The activity builds its list with HolidayListAdapter, which it imports from the recycler package, and it gives it a plain ViewHolderCreator that returns BaseViewHolder. The two inner holders, ClassTimeViewHolder and CustomTimeViewHolder, extend that raw BaseViewHolder and look up their views through getView. The adapter I need lives in the adapter package. It is generic over the item type, and its holder base class offers findView. So I point the import there, and I type the adapter field, the creator and both holders as TimeItem. Because the holders already cast itemData to their concrete item types, the typing changes nothing at runtime. It just lets the code compile against the generic API. I switch the lookups to findView in the same way.

There are two places that call Color.parseColor(""), one for the divider between rows and one for the label color of a class row. An empty string always throws StringIndexOutOfBoundsException, so the page dies as soon as the list is set up or a row is bound. I could write in a hex literal, but using resources keeps theming in one place. So the divider color becomes R.color.time_setting_divider and the class label color becomes R.color.app_text_primary, both read through ContextCompat. That means the R class of the app package must be imported. The divider color resource probably does not exist yet, so I must add it to the colors file and check that it resolves.

The time picker handlers read the current time with current.split(*charArrayOf()). An empty delimiter array does not split the string on ':', so the hour and minute parsed from it do not come out right. The picker would then open on the wrong values instead of the period's time. Both the start and end handlers have this bug. I change both to split(':'). The existing fallback through getOrNull and toIntOrNull still covers blank or badly formed strings by using 0.

When the activity saves custom rows, it builds CustomTimeDetailBean with the parameters courseUid and indexInGroup. The bean's constructor names these timeTable and sortOrder, so I rename the arguments. The values do not change: courseUid still holds the table id and posInGroup still counts up within each group. I should check that the DAO sorts custom rows by sortOrder, so that their order in a group is kept.

Other parts are changing alongside this. PageIntentHelper gains an "editTimeSetting" page that opens this activity with the shown timetable as an extra. The schedule fragment now puts each period's start time from viewModel.timeMap under the period number. So a saved edit here must show up in the grid once the page returns RESULT_OK.

A test should open the page through openNativePage from the schedule activity and confirm that the first row reads "第1节" with "08:00". It should check that tapping the start time opens a picker preset to hour 8, which pins down the ':' split. It then sets 09:05 and confirms, and expects the row to show 09:05–09:50 because every period has the same 45-minute length. Finally it closes the page and asserts that the grid contains "1\n09:05" and that timeDetailDao holds the new time for table 1.